The invite online list adapter can't be built by any caller today. Its only constructor is protected, and it hands null context, items and source to the base adapter. Screens that want to show online members for inviting need to create it with real data.

At present InviteOnlineListApdater has a protected no-argument constructor. That constructor passes null, null, null to BaseBindingAdapter. Outside code can't instantiate it, and even a subclass would get an adapter with no context, no item list and no source string. The cause is just the constructor signature. The layout and binding logic, with getLayoutResId returning live_online_list_item, don't need to change.

I'll make the primary constructor public. It takes a Context, a nullable ObservableArrayList<V2Member> and a source String, and forwards them straight to BaseBindingAdapter. I'm not adding a factory or keeping the empty constructor, because a null-context variant is exactly what leaves the adapter unusable. Items stay nullable to match what the base class accepted before. Any existing subclass or reflective use of the old constructor probably needs a look. A test should build the adapter with a context, a list and a source, then check that the items it exposes are that list and that the layout id is unchanged.